Screens currently reach theme helpers through the ColorTokens holder, for example ColorTokens.ColoredSurface, ColorTokens.gradientBrush and ColorTokens.buttonColors. That adds noise at every call site. The theme wrapper and tokens should be importable by their own names from app.theme, and MenuActivity should use them that way.

MenuActivity imports app.theme.ColorTokens and wraps its content in ColorTokens.ColoredSurface, passing a lambda that invokes MenuScreenProvider(this@MenuActivity). The appyx integration point is assigned before setContent, and that order has to stay. The theme package is moving to top-level declarations. ColoredSurface is already called directly from a new theme file, and other screens now import gradientBrush, buttonColors, surfaceColor and tabLabelColor as top-level names. So the qualified call here should become a plain ColoredSurface call with an import of app.theme.ColoredSurface. Keeping the ColorTokens object alive as a forwarding shim would leave two ways to reach the same thing, so every caller moves instead.

In this file only the import and the call site change. The content lambda and the default arguments stay as they are. MenuActivity passes nothing except content, unlike MyRequestsActivity, which passes dynamicColor = false. Any other remaining ColorTokens references in the project still need a check, because the build fails if one is missed. A test should confirm that the menu screen still renders inside the themed surface.